Across the launcher code, lambdas and function objects return their "no result" value through an opaque singleton, jb4.a, instead of Kotlin's standard Unit. This hides intent and ties the code to an unclear type. They should return kotlin.Unit.INSTANCE consistently so the code reads clearly and matches the Kotlin function interfaces.

In LauncherActionHandlerKinds.k, the dispatcher keeps a local `unit` holding jb4.a and returns it from the kinds that produce nothing. Kind 21 and the higher kinds return r20.v's result instead, and the comment there says they do this "instead of jb4.a". jb4 is probably just the Unit singleton under an unclear name. I'll retype the local as kotlin.Unit, assign Unit.INSTANCE to it, and add the import. I'll reword that comment too so it stays accurate. Only the type and the value source change. Control flow, the kind switch and the r20.v path stay the same.

The same replacement is needed in many sibling classes: composable bodies, draw helpers and action lambdas. Some of those use the fully qualified name and some import Unit. Either is fine as long as the return value is identical. Once every reference to jb4.a is gone, jb4 may be unused, and that still needs a check. A test should confirm that the non-suspending kinds return the same object as kotlin.Unit.INSTANCE and that kind 21 still passes r20.v's result through.